In BitmapHelper, the injected AppPreferences field is named mediaStorage. That suggests a storage abstraction, but it only holds the photo file path preference. The field should carry a name that matches its type and role, so readers of the photo-handling code aren't misled.

BitmapHelper gets an AppPreferences instance through field injection under the name mediaStorage. It uses it in two places: deleteProfilePicture reads getPhotoFilePath, and the image-file creation path calls setPhotoFilePath with the absolute path of the new file. Nothing about the object is media storage. It is the preferences store that remembers where the camera was told to write. The misleading name is the whole problem, and a plain rename to appPreferences fixes it. Adding a separate wrapper would be more than the two call sites need.

The field name is coupled to the members injector. It assigns instance.mediaStorage directly, and its provider field, constructor and create parameters are all named after it, so those need renaming in step. The comment in the factory that mentions the field by name also needs updating. I still need to check other classes in the same package that might touch the field, because it is package-visible. Behaviour doesn't change. A test should confirm that after injection, the stored photo path round-trips between the set and the delete lookup.